The retention web handler still accepts the domain-layer DomainDigitalOffer, while the offer list, view holders and analytics transformer are moving to the analytics DigitalOffer model. Retention selection should work on the same offer type as the rest of the list, so callers pass what they already hold.

Right now onRetentionSelected in RaldeTiaAwarenessWebHandler takes a nullable DomainDigitalOffer from app.offers14, along with the activity and a position. It returns a lambda over MultipleOfferValues that reports through analyticsFramework. Elsewhere, DigitalOfferAnalyticsTransformer now produces app.analytics2.DigitalOffer. ListItemDiffer, RetentionVdslViewHolder, OfferStateFactory and the toModel mapper also match on or take DigitalOffer. That leaves this handler as a signature mismatch, since callers holding list items would have to convert back.

The smallest fix is to change the parameter type and the import. I don't want an overload or a converter back to the domain type, because keeping both types alive here defeats the migration. The parameter stays nullable. I still need to check the body for any getter-style access like getOfferType() or getDxlJson(). The viewstyle mapper reads duration where it used to read contractDuration, and OfferResponseTracker reads redirectUri where it used to call getDxlJson(), so property names may differ. I also need to update call sites. A test should check that a DigitalOffer, including null, reaches the tracked event.